On the expiration date picker sheet, tapping the backdrop outside the sheet does nothing. It should close the picker without keeping any date, exactly as cancel does. Today a user who turns the wheels and then taps away is left stuck on the sheet.

Today FilterReceiver holds only the title, the hint text, the cancel and done buttons and the date picker. These are bound from ViewFieldExtractor 17 to 21 in ScreenController's kind 1 case. Nothing reads extractor 16, the page's back binding, which fires on the backdrop tap. So the presenter never hears about that tap. The fix is a new SimpleBinder field, backButton, in FilterReceiver, bound to extractor 16 the same way Emergency's mode 0 does it. I also update the class comment.

I could map the back tap to DONE. That would keep a date the user only scrolled to, so back should send DateSelectionEvent.CANCEL through the same EmailRequest builder as the cancel button. ScreenController therefore needs both the new binding and the new onClick. The tricky case is a wheel that has already moved before the backdrop tap. A test should turn the year wheel, click layout_holder, and then check that the page is finishing and that the picker returns Optional.empty().